The ad view classes still import the reporter and collection helpers from old, scattered packages, and the method names they call no longer match the consolidated utilities. NativeAttachListener needs to build against the shared reporting and utility packages again, without any change in impression behaviour.

Today NativeAttachListener imports AdEventReporter and CollectionUtils from ad.sdk.internal packages. Other classes, such as BannerAttachListener and BaseAdView, import them from yet other locations. The project is moving to a single home: ad.report for reporting and app.ad.util for collection helpers. In that home the list check is called isListEmpty rather than isEmpty. Until this listener follows, it probably no longer compiles against the consolidated classes.

The edit is small. I repoint the two imports and switch the imp_trackers check to CollectionUtils.isListEmpty. I leave the control flow alone: reportImpressions still runs whenever impressionPending is set, and AdEventReporter.reportImpression still fires only for non-null adContent with non-empty trackers, using the "native" type and the video flag. I'm keeping the existing reportImpression name rather than renaming it, since the sibling listeners call it unchanged. Other call sites across the SDK need the same import and rename sweep. A test should confirm that an empty or null tracker list skips reportImpression and that a populated one triggers it.